The cancelled-receipts screen does not build. It creates its student list entries and loads receipts for a date range through calling forms that the related classes do not offer. The fragment needs to compile and still list the cancelled receipts for the chosen dates.

Right now `CancelReceiptFragment` builds each person entry with an unclear trailing `0, null, 192, null` argument tail. It also wraps `CancelReceiptCoroutine` in `CoroutineLiveDataKt.liveData` with `EmptyCoroutineContext.INSTANCE`, a `5000L` timeout and a null third constructor argument. Neither form matches what the related classes expose, so the file fails to build. I will pass only the real fields and the final `0` to the person constructor. For loading, I will construct `CancelReceiptCoroutine(serviceViewModel, dateRange)` and call its `invoke()` to get something observable, which `CancelReceiptObserver` still watches on the view lifecycle owner. I will add a wildcard import of `app.feecollection.cancelreceipt` so those classes resolve. Keeping the `liveData` builder would need a working suspend-lambda form from Java, and that is far clumsier than a direct call.

One open point is the `5000L` keep-alive. Whether `invoke()` keeps anything similar depends on its implementation, which still needs a look. Nearby code also needs care: an export dialog's no-op listener is now referenced through `INSTANCE`, and a date-picker wrapper is being added for the date listeners. The uninitialized-`viewModel` throw stays as it is. A test should check that choosing a date range fills the adapter with one entry per receipt, carrying the roll number, class and section.